The settings dialogs and their panels are still built on the old BaseDialog3 from dialog3. They should use the shared two-button dialog from the filechooser package, so every dialog has the same OK/Cancel behaviour and the legacy base class can be retired. Panels should keep reaching their owning dialog without breaking.

ItemSelectorPanel currently keeps its presenter typed as BaseDialog3. The constructor takes that type, and the static getPresenter accessor returns it. Once ItemDialog extends TwoButtonDialog2 instead of BaseDialog3, passing an ItemDialog into the panel would no longer compile. Typing the field as TwoButtonDialog2 would work, but these panels are only ever created by ItemDialog. So I narrow the field, the constructor parameter and getPresenter to ItemDialog, and drop the dialog3 import. That keeps the coupling explicit and leaves no dependency on the old package.

The sibling panels need the same treatment. ContainerSelectPanel's owner and ItemSelectorPanel2's model both change type. ItemSelectorPanel2's call to getApplyButton becomes getOkButton. Every subclass except ItemSelectionDialog2 overrides createMainComponent instead of createContent; PageRangeDialog previously overrode createMainPanel. Callers of getPresenter still need a check that they don't depend on BaseDialog3-only methods. A test should build an ItemDialog, confirm the panel's presenter is that dialog, and confirm that adding an item enables the OK button.